The view models take their string lookups from several different resource-provider types, imported from different packages, and one of them already uses a second helper alongside the old one. Move them all onto a single resource-helper abstraction so wiring and testing are consistent.

Today ActivityInteractionViewModel takes a `resourceProvider: ResourceProvider` imported from `unnamed`, while sibling view models import types of the same name from `xn`, `resources` or `unnamed`. ConversationItemsViewModel already imports `unnamed.ResourceHelper` but still takes a `ResourceProvider`. That split means several bindings, and several fakes in tests, for one concern. I'm switching the constructor parameter type to `ResourceHelper` and dropping the old import. I keep the parameter name `resourceProvider` so the class body and call sites stay untouched, rather than renaming it everywhere.

The catch is the method surface. In other view models `getString` becomes `getString2`, so I still need to check every `resourceProvider.` call in this class's body against what `ResourceHelper` exposes. Whatever builds this view model, whether a factory or DI module, has to supply a `ResourceHelper` now. Tests should build it with a fake `ResourceHelper` and assert that the resolved strings come out unchanged.